ThemeInfo no longer builds against the surrounding code. The package-context resolver now lives in another package, the DeviceUtil resource lookup has a new name, and ThemeItem2 now calls its display-name field something else. Callers also need answers ThemeInfo cannot give today. The drawable cache must know whether the current theme is a zip theme read from an asset path. Loaders must know whether a theme's version is one the app can run, and read and set the package version code. The custom-background flag must be stored as well. Theme loading and rendering depend on all of this.

ThemeInfo imports PackageContextResolver from util.resources. It calls DeviceUtil.getResourceId to find the "detail_preview" array in a theme package. When it builds the default and random themes, it writes the localized name into themeName. The resolver has moved to util.pkg, and the DeviceUtil method is now getResourceIdentifier. ThemeItem2's name field is now name, and other code already uses the renamed members, for example setName and key in ThemeLoadListener. So the first part of the job is to point ThemeInfo at the new names. The behaviour of those calls stays the same.

The second part comes from callers. DrawableCache now decides whether to use theme resources by calling getCurrentTheme().isFromAssets() in place of isThemeEnabled(). ThemeInfo needs that method. There is an existing fromAssets field, and it looks like the obvious thing to return, but it means something else. It is set to true for the built-in default and random themes, whose files are the app's own assets. What DrawableCache needs to know is whether the theme is a zip read from an asset path. So isFromAssets should test assetPath != null, and the javadoc should say why it differs from the field.

The version check should match the comments already in the default and random theme builders. Themes shown in the list must be version 2..9, and other themes 1..18. Both bounds are inclusive, so isValid tests showInList and then the matching range. The default theme uses 9 and the random theme uses 18, so both pass their checks.

For the version code I will keep the value in order, not add another field. I make order public so the loader can assign it, and getVersionCode returns String.valueOf(order). I also add a public boolean enabled2, defaulting to false, for the iscustombg resource, with a short doc comment. The name is unclear, but it is probably what the parsing code assigns, so I keep it. I still need to check that the code reading iscustombg writes this field, and that the loader fills order from the package's versionCode. Otherwise getVersionCode returns "0".

Tests should check isValid at the boundaries. With showInList true, versions 1 and 10 fail and 2 and 9 pass. With showInList false, versions 0 and 19 fail and 1 and 18 pass. They should confirm that isFromAssets follows assetPath alone, including for the default theme whose fromAssets flag is true. They should check that getVersionCode reflects order, and that the default and random themes get their localized names through the renamed field.